Tapping "use" on a coupon never opens its web page. The dates cannot be read in the server's two-digit dotted form. The page should open with the start and expiry dates as eight-digit year-month-day values, and still open when a date is missing or malformed.

In CouponUseListener, both SimpleDateFormat instances are built with an empty pattern. Parsing the coupon's start time with an empty pattern consumes nothing, so sf.parse throws a ParseException every time. Control leaves the try before setData and startActivity, so the page never opens. I give the input format the server's "yy.MM.dd" pattern and the output format "yyyyMMdd", so "15.03.08" becomes "20150308". The sibling callbacks in the other coupon screens already use these patterns.

I also wrap only the two putExtra calls in their own catch. A null or oddly formatted date then just drops the extras, and the launch still happens. I keep the two calls together, so a failure on startTime also drops invalidTime. That matches the other screens' behaviour, which I am aligning in the same way.

Tests should cover three cases:
- Well-formed dates produce the eight-digit extras.
- A bad start date still launches the intent, with neither extra set.
- A bad invalid date keeps startTime only.